The reports API tests check that a device that is not responding shows up in the alarms report. Nothing checks that the device inventory report (report 225) lists every device, including one whose category is unknown. That case should be covered so a device without a category is not silently dropped from the inventory.

In ApiJobTest the test already fetches getReportsData with viewAs=json for the alarms report and asserts that "Device not responding" appears. Right after that, I want a second call for the device inventory, reportID=225, using the same apiKey and the same call helper. The device used in this test probably has no known category, so it is a good edge case: an inventory built by grouping or filtering on category could leave it out.

A plain substring check on the device name would also match other text that happens to mention it. I'd rather assert the exact JSON row, the device name repeated twice inside brackets, which matches how this report appears to give each device's row. That row shape needs a check against the report's real columns. I'm reusing the data variable and keeping the check next to the other report assertions, before the getReportModules check. No production code changes are needed for this.